Several things misbehave around picture stories and special topics. In a topic, a picture part with an odd number of items shifts the pairing of every later part: its last picture ends up sharing a row with the first picture of the next part. Tapping a picture in a topic, or the header picture of a picture story, opens the text-and-picture article screen instead of the picture gallery. A malformed server reply is kept and reused, so that article stays broken even after the server recovers. And favouriting an article after visiting a related one saves the related article instead. All four should be fixed.

In News_special, image items (type 2) are added to listimg, and a row is added to list only when listimgleng % 2 == 0. That counter runs across all parts. A part of three pictures followed by a part of two therefore produces rows starting at listimg 0, 2 and 4, and the second of these pairs 丙 with 丁 across the part boundary. When a row is bound, its first index is worked out as (position - contpositionimg - 1) * 2, with contpositionimg set when the part header row is bound. This only holds if the header is bound before its rows, and it assumes the part's items start at index 0. Video items (type 3) are paired and indexed the same way, so they have the same problem.

I'll pair by j % 2, the item's position within its own part, and store the listimg or listvideo index in the row's map under "index" when the list is built. Binding then reads that index directly, so it no longer depends on header positions or on the order in which rows are bound. I could instead keep the header arithmetic and add a per-part offset, but it would still depend on the header having been bound first, and ListView recycling makes that unreliable. The second cell should be filled only when the pair's next item belongs to the same part. That way a part with an odd number of items shows "丙/" and a blank cell. contpositionimg stays, but its comment should say that item rows no longer depend on it.

The click handlers in the same area start News_imgsContent for pictures. They should start News_imgspaper, the gallery, both for a picture cell and for the header tap case 2 in the switch near setOnSimpleClickListenr. The existing topic test that expects News_imgsContent after clicking views.get(10) therefore needs to expect News_imgspaper, still logged as 10108.

In News_imgsContent, onSuccess calls setData and writes the body to preferencesNews only afterwards. setData catches its own JSONException, so a body it cannot read is still cached under Newsid. Moving the write until after parsing succeeds doesn't work, because the caller cannot tell that parsing failed. Instead I'll write first and have each JSONException catch remove Newsid from the preferences again. In AnalysisJSON, a failed picture list should reset imgurl and newscontent to empty arrays, so no partial data from the last item is left behind. The gallery's own reply handling probably needs the same treatment so it shows "解析网络数据出错" and keeps nothing.

For collecting, News_imgsContent builds its record from AnalysisJSON.Newsid, title and type. Those are static, and a related NewsContent opened from this screen overwrites them. I'll keep newstype alongside Newsid, make title an instance field, and build the saved row from these fields. NewsContent has the same problem: deletenews reads AnalysisJSON.Newsid, and its insert probably does too, so both should use the screen's own values.

The tests should check the following. The topic rows read exactly "[摘要, 图一, 甲/乙, 丙/, 图二, 丁/戊]". Clicking the second picture of row 5 opens the gallery with 戊 logged. A header tap opens the gallery for 10102. After an "<html>" reply, the three screens show their error toasts, and once the server is back all three load properly, which shows nothing bad was cached. Favouriting after visiting a related article from News_imgsContent and from NewsContent saves 10104 and 10101, each with its own title, today's date and its type.